The BLE command test screen shows a hard-coded app version, "5.0.4". It goes stale whenever the build version changes, so testers can't trust which build they are running. The screen should always show the actual version name of the installed build.

Right now BleCommandTestActivity sets binding.tvAppVersion.text to the literal "5.0.4" during setup, right after registering the connection listeners. Nothing ties that string to the build, so every release bump has to remember to edit it. It has probably drifted before, or will. The same pattern of hard-coded "5.0.4" and 5004004 appears in the analytics version string, the metadata provider's version_code, and the dev-mode suffix in both About screens. I'm moving all of them to generated build fields together, so that no single copy is left behind.

Here I only need BuildConfig.VERSION_NAME from com.daltanor.bianca, which means adding that import. The About screens read versionName from the package manager at runtime. For a debug test screen, though, BuildConfig is simpler and reflects the compiled build directly, so there's no extra lookup. One thing to check is that flavor or debug suffixes on versionName come through as expected. A quick check that the label equals BuildConfig.VERSION_NAME is enough.